Paged lists across the app misbehave, and a broadcast's page has gaps. When "load more" is tapped, the new rows seem to reach a list's data before the list is told. That passes in tests but makes a phone's ListView throw. A broadcast's comments should page like the other lists: ten first, the rest on request. Opening a broadcast that no longer exists should say "广播已不存在", and its comment button should still open the comment screen for that id. Once a short page has removed the "load more" footer, a refresh that finds a full page should bring it back. The face picker should offer 83 entries.

In the feed test, tapping the last row's load_bar loads the next page, and the test then waits until the row count reaches 12. That only checks the end state. It cannot tell whether the adapter's backing list grew on a worker thread while the main looper was idle. On a device, ListView compares its cached count with the adapter's count during layout and throws when they differ without a notification. My guess is that the page loaders append to the adapter's data where they fetch it and only later post notifyDataSetChanged. That would explain the failure, but I need to confirm it in each loader.

To pin this down I want a check that holds the main looper still for about a second right after the load starts. During that time, list.getCount() must keep matching list.getAdapter().getCount(). If a background thread touches the data the adapter reads, the two drift apart and the check fails. The feed's load-more gets this check, and so does every other paged list I touch: comments on a broadcast, the comment tab, neighbours, chat rooms and a profile's feed. The fix in the code is to build each page into a separate list off the main thread. The main thread then appends it and notifies the adapter in the same step. I could guard the shared list with a lock instead, but that does nothing for ListView's count comparison. The adapter has to change on the main thread, together with the notification.

Show_broadcast's comment list currently gets two comments and waits for two rows, so paging never comes into play there. I add ten "早" comments ahead of "沙发" and "谢谢", for twelve in all. The first page should then show ten rows, with the load_bar in the footer. Tapping it should reach twelve rows without the count ever drifting. I do the paging after the existing dialog and Profile checks so those stay as they are.

For a broadcast that is missing, I open Show_broadcast with a fid that cannot exist. I wait for the toast "广播已不存在", then tap btn_comment. The activity it starts should carry that same fid. That means the comment button should take its fid from the intent, not from a broadcast that may still be loading or may never arrive. It probably has to be wired before the broadcast loads, and it should not hold a null reference.

Footer handling is an edge case that other tests cover. A short page removes the footer. A later refresh that returns a full page must add it back, with exactly one footer and never a second. Where a list can refresh, the refresh path and the load-more path have to agree on when the footer is present.

In this file, the face grid's expected count moves from 82 to 83. I still need to check in the face list or its adapter where the extra entry comes from. Clicking item 0 should still insert "[微笑]" and one ImageSpan, so the first entry keeps its place.